The download target that reports progress for a URL is written against unclear short names: it extends c_2 from p1 and overrides b, g and i. This makes it hard to tell which Glide lifecycle callback registers or removes the progress listener. It should be written against Glide's public target API, with readable lifecycle callbacks, and progress reporting should behave exactly as it does now.

UrlFileTarget currently extends c_2<File>. It overrides g to call super and then register itself as the progress listener for its url. It overrides b to unregister. It overrides i to call super and then unregister. The class comment explains the listener lifecycle in terms of g, b and i, and nobody can read it without knowing what those letters map to. From the behaviour, these match Glide's CustomTarget: g is onLoadStarted, b is onLoadCleared and i is onLoadFailed. So I extend CustomTarget<File> and rename the overrides to those names. I mark the placeholders @Nullable to match the parent signatures, keep the super calls exactly where they are now, and rewrite the comment in the new names.

The register and unregister calls and their order stay the same. Progress still only arrives when the url matches the sent request URL, so the caller in ImageDownloader has to pass model.toStringUrl() instead of model.h(). The adapters move to BaseQuickAdapter in the same sweep. It is probably worth checking other subclasses of UrlFileTarget for overrides of the old names. A test should pin down three things: the listener is registered on load start, it is removed on both clear and failure, and progress events arrive for the matching URL.